When I open a staff member's journal list and pull to refresh or scroll to load more, the list fills with the wrong person's journals, usually my own, mixed in with the staff member's. The first load is correct. It uses the staff id stored in preferences, falling back to 15 when none is stored. The later pages go by a different id. Refresh and load-more should keep asking for the same person the screen opened on. Overlapping refresh and load-more requests should each merge their results the way they were issued. Right now the list can get scrambled.

Right now the activity has three entry points that build a GetDailyWorkReqData. The initial load reads the customer id from the "staff_id" shared preference, with 15 as the fallback. onRefresh and onLoadMore call ResourceUtil.getMyUid instead. The comment in the initial load even points out the difference. My guess is that getMyUid returns the logged-in user's id rather than the staff member being viewed. If so, that explains why a pull-to-refresh brings in the viewer's own journals. The fix for the id is to have onRefresh and onLoadMore read the same preference with the same default. Then all three requests name the same customer. I'll update that comment so it no longer describes a difference that doesn't exist.

The second problem is quieter. GET_DATA_TYPE is an activity field that holds "new", "up" or "down". It is set just before a request starts. The AsyncTask reads it in two methods, in onPreExecute to decide whether to show the WaitDialog, and again in onPostExecute to choose between updateDataNewest, updateDataUp and updateDataDown. Suppose a refresh is in flight and the user triggers load-more. The field is overwritten, and the earlier task merges its results as the wrong kind. Newer items could be appended at the bottom, or the list could be replaced outright. Each task therefore copies the value into a final field when it is constructed. Every decision in the task then goes through that copy. This works because GET_DATA_TYPE is assigned before the task is created. I'll double-check that this ordering holds at each call site. Another option is to pass the type as an execute parameter. But the task's params already carry the request, and a captured final field is the smaller change. I'll also reword the field's javadoc to say the task copies the value.

Some things stay the same. Only status "20000" merges data. Any other status shows the server's error message, and a null result shows the network error string. The dialog still shows only for "new", and close is still always called. onRefresh still takes the did of PersonalListData.get(0). onLoadMore still works from the list size. Both depend on the list being non-empty, which the surrounding guards probably handle. I'll leave those guards as they are.

For testing, the staff-records test should seed an owner, a staff member and another colleague, then open the staff member's journals. After the initial list appears, it should seed a newer journal for the staff member and one for the owner, then call onRefresh directly. The list must then show the new staff entry together with the earlier ones, and must not contain the owner's entry. That pins down the id bug. The seeding helper for the owner has to return the owner's uid so the test can write a journal for them. The overlapping-request race is harder to drive from a test. For that I'll rely on the task capturing its own type.